The Wi-Fi finder screens misbehave in several timing cases. On the map, a list scroll that settles before the markers are drawn can crash. Leaving the map while it loads still tries to draw on a screen that is gone. Before any location fix, the route opens from 0,0 instead of from where the device is. In the country picker, pausing and resuming during loading can start a second fetch. A failed fetch leaves the loading dialog spinning, and a partial country list gets cached. Each of these should behave sensibly and be covered by tests.

Today the map tab's scroll listener handles SCROLL_STATE_IDLE by taking findFirstVisibleItemPosition and calling getMarker().showInfoWindow() with no check. Markers are only attached one second after the map is ready, so a scroll that settles earlier dereferences a null marker. A position of NO_POSITION would also index the list wrongly. clickHotspot always builds the URL with "&saddr=" + latitude + "," + longitude. Those fields stay 0.0 until the location callback fires, so an early tap routes from 0,0. The fetch's onPostExecute dismisses the dialog and sets up the list and camera even if the fragment has already been detached.

The companion changes fix each of these directly. The scroll handler skips showInfoWindow when there is no visible row or the row has no marker yet. saddr is left out while both coordinates are still 0. onPostExecute returns early when the fragment is not added. In the country picker, ui() returns when a fetch's dialog is still showing, so a resume does not start a second fetch with a second dialog. The failure branch dismisses the dialog. A flag set when any query fails keeps the partial list from being cached. Guarding at these points is simpler than reordering the map callbacks or cancelling the async task, and it keeps the existing one-second marker delay untouched.

This file is where those behaviours get pinned. In the country flow I keep the ActivityController instead of calling get() straight away. I pause and resume it while the countries still load. I check that the list still shows exactly Aldoria through Estova, none twice, and that no dialog is left showing. That last check catches both a duplicate fetch and a dialog stranded by the second ui() call.

The route check in the details flow gains an assertion that the URL has no saddr, since no fix has arrived. In the map test I call smoothScrollToPosition(1) and idle about 600 ms before the two-second wait for markers. With the old listener that idle would throw. After the existing info-window checks I tap show_more on the shown row. I unwrap the chooser's EXTRA_INTENT and compare the whole URL to the expected string, with daddr set to the hotspot's lat and lng and no saddr. An exact compare also guards the f=d&hl=en prefix.

For leaving the map, I destroy one HomeActivity before the hotspots arrive and wait for Common.arrayListHotspot to fill. That covers the early-return in onPostExecute. Then I build a second one, wait for the adapter and destroy it before the markers are drawn. After idling two seconds, every hotspot's marker must still be null. That proves the delayed marker drawing does not run for a dead screen. Whether it is the isAdded check or the map callback itself that stops it still needs a look.

For fetch failures I need control over the stub data. I point the stubs.dir system property at a temp directory holding a firestore/Details_1.json, and restore the old value in a finally block so other tests are unaffected. First the file is "not json": the toast must read "Failed to load the countries" and no dialog may be showing. Then I copy the real Details_1.json but replace query_3 with a query the API knows nothing about. The list should show Aldoria, Belmarsh, Corvana and Dellmark, and SpUtils.getCountryList(app) must stay null, so a later visit refetches rather than reading a truncated cache.